The available-package query methods use parameter names that differ from layer to layer and do not match what the values are: operatorName/subscriberIdentification/type/expirationDate in one place, type/operatorCode/packType/packId in another. Every argument is a String, so callers can pass them in the wrong order without noticing. The names should say what each value means, the same way at every layer.

The cache data source interface declares three getPackageByQuery overloads with parameters named operatorName, subscriberIdentification, type and expirationDate. Its Javadoc says filters are added as type, then expiration date. The store it forwards to, AvailableInternetPackage, calls the same positions type, operatorCode, packType and packId. The repository uses internetPackageType, packageType, packageId and packageDescription_FA. Its interface comment admits that, since all four are Strings, a wrong order still compiles. These names contradict each other, so it is unclear which position holds which value.

I am renaming the four positions to operatorType, packageType, durationFa and title everywhere. That covers this interface, its implementation, the store interface and Imp, and the repository plus its interface. The Javadoc should then say the filters are added as durationFa, then title. This is a rename only, so argument order and behaviour stay the same. The DAO's parameter names and SQL probably deserve a look too, so they agree. Each overload should forward its arguments in the same positions, and a test that checks the CACHE_FIRST dispatch picks the right overload would pin that down.